Each Robolectric test class resets the shared singletons (database helper, repositories, plan stats) by hand in its own setup. Most of them null the database helper without closing it, and the copies can drift apart. Every test should start from the same clean, process-like state, defined in one place.

Right now DataLayerTest's setUp nulls TdLinkDbHelper.instance, AppRepository.instance, RecordRepository.instance and PlanStats.instance itself. It never closes the open helper first, so a database from an earlier test can be left open. DataTabTest closes the helper before nulling it, but the other copies do not. TDLinkActivityTest already has a freshProcess method that closes the helper and then clears the instances. The simplest fix is to turn that into a public static method, keep a small @Before setUp in TDLinkActivityTest that calls it, and have every test class call it too. I prefer this to a shared base class because the tests already reach into TDLinkActivityTest for start().

DataLayerTest lives in another package, so it needs an import of com.cyrobex.ifora.TDLinkActivityTest. The repository imports there should probably be checked in case they become unused. The sibling classes (SettingsTabTest, TelehealthTest, ExportTest, PlanTabTest, DataTabTest) get the same single call, and their extra per-class resets, such as UploadRecordService or DataFragment.radioTabs, stay where they are. A test should confirm that getWritableDatabase after the reset returns a new, open, empty database, even when the test runs right after another class.